The realtime service no longer builds against the app-visibility holder. Everywhere it asks whether the app is in the foreground, it calls a method form of the visibility flag, but the holder now exposes the flag as a plain property. Those checks gate the wakeup sync, the background call and message polls, the reconnect poll, and the socket event handlers. The service should read the same visibility flag through the holder's current shape, so the project compiles again and the background behaviour stays the same: work runs only while the app is hidden.

The service consults `BrivotorAppVisibility.isActivityVisible().get()` in seven places. On `ACTION_WAKEUP_SYNC` it launches a sync only when the app is not visible. The incoming-call poll loop and the message poll loop both skip their work while the app is visible. The socket connect handler polls for a call only if `bgSocket === s` and the app is hidden. The `dm_incoming_call`, `new_dm_message` and `new_message` handlers return early when the app is visible. Every one of these reads the flag with `.get()`, so the flag is probably an atomic boolean and the visibility holder is just the place it lives.

The holder is being reshaped so the flag is a property rather than something reached through a call. `isActivityVisible()` therefore no longer resolves. The same move is happening for the API token: the receivers go from `getToken()` to `token`. I'm treating this as one consistent switch to property access across the notification code.

I could keep the old call syntax by adding a function back on the holder that returns the flag. I'd rather not. That would give two ways to reach one value and keep a Java-style accessor that nothing else needs. The property read `isActivityVisible.get()` is the natural Kotlin form, and it lines up with how `api.token` is read elsewhere. So I'll rewrite each call site to read the property and call `.get()` on it. All conditions and control flow stay exactly as they are.

Semantics must not move at any site. Each negation stays where it is: the wakeup sync and both poll loops act on `!visible`, while the three socket handlers bail on `visible`. Because the handlers run on the socket client's event thread, the read should stay a cheap atomic read with nothing added. The stale-socket identity check in the connect handler keeps its `bgSocket === s` half. I'll search the rest of the project for any other `isActivityVisible()` or `getToken()` callers, since any that remain would still fail to compile. The receivers already move to `token`, and whatever writes the flag, presumably the activity lifecycle, still needs a look to confirm it goes through the same property.

The key test is that the module compiles. Beyond that, a useful check toggles the visibility flag. With the app visible, a `new_message` or `dm_incoming_call` event and a poll tick should do nothing. With it hidden, they should reach the handlers. A wakeup-sync intent should launch work only while hidden.